When a delivery note (otpremnica) is entered in the dialog, its fields are filled only if the archived document is a plain "OTPREMNICA" from the record's own unit. Archived transfer notes (prenosnice), and notes from another unit, are never found, so their data cannot be pulled in. The lookup should find both kinds for the chosen supplier and document mark.

Right now setFields in Dodavanje queries Kalkulacija for rows that are archived, not cancelled, of the chosen supplier (the "komitent" session parameter) and with the entered document mark. It also requires k.radnajedinica to equal zapisnik's unit and k.podTip to be exactly "OTPREMNICA". The old comment says this is stricter than entityExists. That mismatch is probably how a document can pass one check and still leave the fields empty. A prenosnica under the same mark is rejected by the subtype test, and a note from another unit is rejected by the unit test.

I'll drop the unit condition and accept either subtype. The prenosnica subtype comes from TipDokumentConfig.get().PODTIP_KALKULACIJA_PRENOSNICA, not a hard-coded literal, so it follows the configuration. Both subtypes are bound as parameters inside one parenthesised OR so the AND chain still applies to both. The stale comment goes. One risk is that two rows (one of each subtype, or from different units) could share the same supplier and mark, so how the result is read still needs a look. A test should check that an archived prenosnica fills the fields and that cancelled or unarchived rows still do not.